The system-update dialog's fields in the boot service have names that say nothing true about what they hold. The view that tracks the download progress bar's background is called a news container. Its measured width goes into an int called a news-list index. The update-content, download, not-found, error and progress views all carry unrelated "button", "notice" or "version" names. The size and date text fields are even swapped by name. Anyone reading the update flow is misled. Every field should be named after the view or value it holds, with no change in how the dialog behaves.

Right now the update dialog is wired up in the handler that inflates `layout_dialog_system_update`. It binds each view by id into fields on the service. The layout ids are already descriptive: `lnlo_updateContent_dialog_update`, `lnlo_download_dialog_update`, `lnlo_notfound_dialog_update`, `lnlo_progress_bg_update`, `lnlo_updateContent_dialog_error`, and so on. The field names they land in don't match any of them. `updateButtonsLayout` holds the update-content block. `cancelUpdateLayout` holds the download block. `newsContainer` holds the progress-bar background. The worst case is the text fields. `updateVersionText` is bound to `tex_size_dialog_update` and is given `AppConfig.updateInfo.size`. `updateSizeText` is bound to `tex_date_dialog_update` and is given `updateTime`. `updateDescText` is really the progress percentage text. `BgWidthListener` copies the progress background's measured width into `listIndex` before every draw, and that method is named `addNewsPreDrawListener`.

The cause is simply names that don't reflect the views. I'll fix the field names and leave the XML ids alone, because the ids are the accurate part. Renaming ids would touch the layout file for no gain. Adding comments next to the wrong names would not help either, since every use site would still read wrong. So I'm renaming along the ids. The seven layouts become `updateContentLayout`, `downloadLayout`, `notFoundLayout`, `updateButtonLayout` (for `lnlo_line`), `errorLayout`, `progressLayout` and `progressBgLayout`. The text fields become `updateSizeText`, `updateDateText` and `progressText`. `buttonLayoutParams` becomes `progressParams`, because it is probably used to size the progress bar. `listIndex` becomes `progressBgWidth`, with a comment that it is the bar's width at 100%. The listener-adding method becomes `addProgressBgListener`.

The tricky part is the size/date pair. `updateSizeText` already exists, but it currently means the date view. I have to move its binding to `tex_size` and introduce `updateDateText` for `tex_date` in the same step. Otherwise the dialog would put the size in the date slot. The `setText` calls must follow: size into `updateSizeText`, `updateTime` into `updateDateText`. In the update-button click handler, the same visibility changes must carry over one-to-one. That means content GONE, download VISIBLE, error GONE, not-found GONE, and button line GONE.

Besides this class, the handler's inflate block and `BgWidthListener` both need updating, including the listener's doc comment. There are probably other handler cases that update download progress, show the error or not-found blocks, or read `listIndex` and `buttonLayoutParams` to size the bar. Those still need a look, and each reference must be renamed consistently. The compiler will catch misses of the removed names, but not of `updateSizeText`, which stays with a new meaning.

A check should confirm that behaviour is unchanged. The dialog shows the version title, the size in the size view and the date in the date view. Pressing update hides the content and shows the download block with "取消更新". The progress width still tracks `progressBgLayout`'s measured width, so the bar fills correctly up to 100%.